When a user shares to WeChat, the app never learns how the share ended. Login results arrive fine, but share results are silently dropped. Listeners waiting for share success or cancellation should receive the outcome, whichever WeChat scene the share targeted.

In `onResp`, a `COMMAND_SENDAUTH` response is cast to `SendAuth.Resp` and posted as `WeiXinBean(1, errCode, code)`. The share branch only fires when the type equals `COMMAND_SENDMESSAGE_TO_TIMELINE`. The responses that WeChat sends back for a share request seem to carry `COMMAND_SENDMESSAGE_TO_WX` as their type, probably for both chat and timeline scenes. If so, that branch never matches, and the `WeiXinBean(2, errCode, "")` event is never posted.

My fix is to compare against `COMMAND_SENDMESSAGE_TO_WX`. I considered accepting both constants, but that keeps alive a type this entry point probably never receives. I'll also reword the comment to say "share" rather than "timeline share". The login branch stays as it is. Payment results belong in the new `WXPayEntryActivity`, so `COMMAND_PAY_BY_WX` needs no handling here. I still need to check that subscribers to `MsgWx` treat code 2 as a generic share result. A test should feed in a share response with a non-zero `errCode` and confirm it is posted unchanged, with an empty string as the third argument.